Expression and chat-image code is cluttered with explicit casts on values read from lists, such as `(CIImgInfo)` on items from `getImgInfoList()` and `(String)` on items from `gifRes`. These casts add noise and hide the real element types. The code should read directly against the typed lists while behaving exactly as it does now.

In `ExpressionLogic`, three places cast list elements. One concatenates `gifBaseUrl` with `(String) expressPackage.gifRes.get(index)`. Another assigns `(CIImgInfo) information.getImgInfoList().get(index)`. A third wraps the same lookup in a cast before calling `getDisplayImgType()`. `MsgImageSpan` and `MsgImgClickSpan` do the same when pulling a `CIImgInfo` by index. These casts are probably left over from when the lists were raw. If `getImgInfoList()` returns a list typed to `CIImgInfo` and `gifRes` is typed to `String`, the casts are redundant and can simply go. I still need to confirm those declarations, because the code will not compile otherwise.

I am not adding helper accessors or suppressing warnings. Dropping the casts keeps the call sites plain and changes nothing at runtime: the same element is read and the same index bounds apply. I will also check every other call site of these lists for the same pattern. No new test logic is needed. Existing tests that build a URL gif path and resolve a `CIImgInfo` display type (6, 9, 2) should pass unchanged.